When a wallpaper's file cannot be downloaded, the detail screen drops its loading indicator and shows nothing else. There is no error message and no retry button. Users are left stuck and must leave the screen. On failure, the screen should show the error view so they can tap retry and get the file once it is available.

In DetailFragment the wall observer calls showLoading for non-negative progress. For negative progress on the main screen, it keeps the loading state a little longer and then hides it. But hideLoading sets both llError and llLoading to GONE. Negative progress therefore leaves a blank area with no retry button, and the user cannot recover. The direct fix is to make hideLoading show llError while still hiding llLoading. I will also update the observer's comment to say that negative progress shows the error view. Any other callers of hideLoading still need a check to make sure none run on a success path.

The test should pin down that a wall whose file the server lacks ends with llError VISIBLE and llLoading GONE once the delay has elapsed. After the file appears on the server, tapping tvRetry should reach rlMain with rlStart gone and the file saved under filesDir/walls.